The value types in app.core compare their fields in equals through a project-local Objects2.areEqual helper, not through the Kotlin runtime's standard null-safe equality. ItemModel4 and its sibling models should use the standard Kotlin intrinsic instead, so that there is one shared way to compare fields. Equality behaviour must stay exactly as it is.

In ItemModel4.equals I keep the identity check, the instanceof check and the direct comparison of the boolean isEnabled. The other fields go through Objects2.areEqual: id, uri, name, imageUri, the contributors list and the formatListAttributes map. The class comment says equality covers all seven fields, including list and map contents. That means the helper has to be null-safe and defer to each element's own equals, and Intrinsics.areEqual from kotlin.jvm.internal does exactly that. So I swap every call and import Intrinsics. I don't rewrite the comparisons as Objects.equals or hand-written null checks, because the aim is one convention shared by all the models, not a different one per file.

The same swap applies to ImageModel6, PickTrack, ModelData, VenueCard, PageState and the other models. I still need to check whether anything else references Objects2 before deciding if it can go. A test should pin down that two ItemModel4 instances with equal but distinct lists and maps compare equal. It should also cover null fields on both sides and on only one side, and a difference in isEnabled alone.